The timer task that records heat-zone timeline points serializes the pending list by hand. It drives a low-level string writer itself, borrows char buffers from a shared pool, locks that pool and adjusts its bookkeeping, and calls list helpers from ad-hoc packages. All of this depends on internals the serialization library does not promise to keep, which makes the code brittle and hard to build against. It should produce the same JSON array of every pending point through the library's public API and standard Kotlin collection calls. The activity state it reads must stay reachable from Java.

On every tick, run() builds a new HeatZoneTimelineData from the activity's currentZone, averageIntensity and the model's duration. It compares that point with the last pending item, and when check is true it appends the point to pendingItems. It then encodes a copy of the whole list and stores the string with setHeatZoneTimeline. The encoding step does far too much by hand. It takes JsonFormat.DEFAULT, wraps the item serializer in an ArrayListSerializer and creates a StringJsonWriter. It then synchronizes on CharArrays.POOL, pops a buffer from its DequeList, subtracts the buffer's length from charsTotal, falls back to a new 128-char array, encodes, and releases the writer in a finally block.

None of that buffer handling belongs in application code. The public entry point Json.Default.encodeToString, given ListSerializer(HeatZoneTimelineData.Companion.serializer()), handles buffering and release itself. ListSerializer writes a JSON array just as the array-list serializer did, so the stored string should keep the same shape. For lastOrNull and the list copy I'll call CollectionsKt directly. I could keep a thin wrapper around the pool, but that would still tie this task to how the library manages memory internally, so I won't.

I still take a snapshot with toList rather than encoding pendingItems directly. The list is appended to from this timer thread and is probably read elsewhere, and encoding a copy avoids iterating a list that is changing. pendingItems is an ArrayList<Any>, so the copy is a raw List and the cast to HeatZoneTimelineData on lastOrNull stays as it is. The task reads pendingItems, currentZone and averageIntensity as plain fields from Java. Those Kotlin properties need @JvmField in BaseWorkoutActivity, and the same applies to the WorkoutVideoActivity, PartyViewModel and VideoRatingDialogFragment properties that Java callers touch as fields. Where a property stays a plain Kotlin property, such as idleSeconds, the Java side has to use the setter instead.

A test should add a few points across ticks and check that the stored string is a JSON array holding every pending point in order, and that each entry carries the expected zone, intensity and time values. It should also confirm that when check is false, nothing is appended and the timeline is not rewritten.